On the card screen, changing the profile icon with the camera loses the photo if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory. The picture should still go on to cropping afterwards, as it does when nothing interrupts.

When the user taps edit icon on MyCardActivity and picks the camera, the activity starts the capture with an output address from the media store. It then expects to crop that same address when the result comes back. The address probably lives only in a field of the activity instance. If the activity is recreated while the camera is open, the new instance gets RESULT_OK but no longer knows where the photo went, so no crop starts. The camera returns no data of its own, so the result intent cannot stand in for the address. The pending output address has to survive in the saved instance state and be restored in onCreate. The post-image flow in AddPostActivity probably has the same problem, and that flow is being tested for recreation too.

The test should use the same MediaProvider setup as the forum test. It builds MyCardActivity with an ActivityController, opens the icon dialog and picks the first item. It keeps the camera intent, recreates the screen and delivers RESULT_OK with null data to the new instance. Then it asserts that the next started activity's data equals the EXTRA_OUTPUT the camera was given.